Deciding whether the device is a tablet is currently done in more than one way across the UI. Dialog sizing checks a boolean resource directly, while other code calls a shared helper. Everything should go through one tablet check, so that dialogs and pickers agree on when tablet sizing applies.

In DialogWindowUtils, both applyTabletDialogSize and setTabletLayout decide whether to act by reading R.bool.is_tablet_device straight from context.resources. That is the only reason this file imports the app's R class. Elsewhere, for example in ContactPickerDialog, the same decision goes through isTabletDevice(resources). Two paths mean the answer can drift apart if the rule behind the helper ever changes. I'll switch both methods to the resources.isTabletDevice() extension from app.ui.util and drop the R import.

The early return for a null window stays first. A phone still keeps its size, and a tablet still gets getDialogWidth by getDialogMaxHeight with centred gravity in one method, or the explicit size in the other. It still needs checking that the extension is defined for Resources and returns the same value as the resource. ContactPickerDialog also moves its width sizing to DialogWindowUtils. A test should confirm that setLayout is called on tablets and skipped on phones and for a null window.